Pixel conversion in our UI code is spread across several differently named helpers (`ScreenUtils.dp`, `dpToPx`, `DensityUtils.dpToPx`, `DensityUtil.px2sp`). Call sites disagree on which one to use, and the bang-list adapter relies on one of these scattered variants. We want one shared screen/size helper with a single naming convention that every adapter and view uses. The bang-list cards should keep their current sizing: full-width cards, narrow 70% cards, and the 2dp coloured borders. This matters so that layouts stay consistent across devices and nobody has to guess which helper to call.

The bang-list adapter sizes each card at bind time. A full-width card gets the screen width minus 30dp. A narrow card gets 70% of the screen width minus 20dp, so the next card peeks in. Cases 1 to 4 each give the card a 2dp coloured stroke. All of these dp values go through `ScreenUtils.dp(float)`. That is one of several conversion helpers in the project. Other files call `dpToPx` with or without a Context, `DensityUtils.dpToPx`, or `DensityUtil.px2sp`. The problem is not a wrong number in this adapter. It is that the naming is fragmented, and I am folding these helpers into one `ScreenUtils` under `com.valrovex.yipei.tools`.

That class has `dp2px(Context, float)` and a context-free `dp2px(float)`. The context-free one reads the density from `Resources.getSystem()`. It also has `px2sp` and `getScreenWidth`/`getScreenHeight`, which take a plain Context. Every call in this adapter becomes `dp2px`. The `getScreenWidth((Activity) mContext)` calls still compile, because an Activity is a Context. I leave the cast alone. The comment warning that `mContext` must be an Activity stays accurate as long as the cast stays.

I use the single-argument overload here, not `dp2px(mContext, …)`, because it keeps each call the same shape as the old `dp(float)`. The edit is then a pure rename in this file. The Context overload would read the app's own display metrics, not the system ones. The two usually agree, but they can differ if the app's configuration is overridden. The other adapters already pass a Context, so switching this one later would be simple. I'm keeping this file a rename to avoid changing two things at once.

There is one edge case around rounding. The new helper uses `Math.round`, so fractional densities round to the nearest pixel. At 2.625x, 30dp comes out as 79px. I still need to check what the old `dp` did there, whether it truncated or rounded, since a one-pixel change in the subtracted margin slightly shifts card widths. At whole densities such as 3x nothing moves: 30dp is 90px, 20dp is 60px, and 2dp is 6px. The layout-param width is still written on every bind in both branches, so recycled views don't carry a narrow width onto a full card.

Other files need the same treatment. `HomeRecoThreeItemAdapter`, `HomeRecoAdapter`, `HomeXBrandView`, `HomeImg2View`, `Play06TabView` and `TextBannerView` move to `dp2px`/`px2sp` from the unified class. Their imports of `density.DensityUtils` and `util.DensityUtil` switch to `com.valrovex.yipei.tools.ScreenUtils`. After that I should search the project for any remaining `dp(`, `dpToPx` or `DensityUtil` references before deleting the old helpers.

A test should pin down these values on a 1080px-wide screen at density 3:
- the full card width is 990px;
- the narrow width, computed as `(int)((1080 - 60) * 0.7)`, is 714px;
- the stroke width for cases 1 to 4 is 6px.

A separate unit check on `dp2px` at a fractional density would pin down the rounding behaviour, so it doesn't drift silently.